In ImageLoader, the variable holding the local drawable lookup result is named resId2. That name says nothing about what it holds, and it reads like a leftover duplicate. It should get a name that says it is the ID of an image bundled with the app, so the shortcut that skips the download is easy to follow. Behaviour must not change.

In the loading path, ImageLoader calls resources.getIdentifier with the URL as a drawable name in the app's own package. If the result is nonzero, it calls setResource and loadBitmap on the AnimatedSprite behind the weak target, then returns without downloading. The value is stored in resId2. The 2 suffix suggests a second resource ID that doesn't exist, and a reader has to lean on the comment above it to see why it matters. I'll rename it to localResId, which states that it is a local drawable ID. This matches the other unclear names I'm cleaning up in the same pass, such as delay2 becoming startDelay in SpriteAnimator and title/subtitle becoming text/imageUrl in the popup classes.

This is a pure rename of a local variable, so no callers or other files depend on it. The zero check, the setResource and loadBitmap calls, and the early return all stay as they are. No new test is really needed. It is enough to confirm that the project still compiles and that a URL matching a bundled drawable still loads locally without a download.